The test helpers for driving the game (picking a main menu entry, checking whether the current text has finished, and starting a new game through the intro) are static functions on GameCanvasTest. MinigamesTest reaches into that test class to use them. They should be available on the emulator itself, so any test can drive the game without depending on another test class.

MinigamesTest sets up a game by calling GameCanvasTest.newGame(e, "Tom", type), and toPrompt loops on GameCanvasTest.textDone(e). Both helpers only read emulator state such as lineIndex, sectionEnds and sectionIndex, and only send keys, commands and the name text to it. Keeping them as statics in another test class ties the minigame tests to GameCanvasTest. I am moving menu, textDone and newGame onto Emulator as instance methods, and GameCanvasTest will call e.newGame, e.textDone and e.menu, while MinigamesTest will call e.newGame and e.textDone. GameCanvasTest's own readTo will then use e.textDone too.

Emulator will need the TextField import for the name form. It also needs the same behaviour: newGame keeps its 60-second deadline and its "intro did not reach the map" failure, and it still fills the name and type in as they appear. Nothing in the logic changes, so the existing tests that check starting stats after newGame ("Tom", type 1) are the check that the move kept the behaviour.